Several fragments look up their views with hard-coded numeric resource IDs such as 2131297948, rather than with named resource references. These literals are unreadable, and they break silently whenever the resource table is regenerated. The Douyin login entry click target, along with its sibling lookups, should refer to its view by name.

In `DouyinLoginEntryFragment.shouldHide`, the fluent root finds the view with the literal 2131297948, and the debounced click listener is then attached to that view. The integer matches the view today only because of the current resource table, so any change to the layouts or the build can shift the number. The lookup would then return the wrong view or nothing at all. The name this view carries is `douyin_login_entry`, so I'll use `R.id.douyin_login_entry` and import the account impl module's `R` class, because the layout probably lives in that module.

Other fragments share the same pattern: login options, mobile bind, login back and submit, the search pager and tabs, lynx search, and settings. Each gets its own module's `R`, and `R.id.login_other_options` is reused where two fragments share 2131297947. The raw `findViewById(2131298574)` in `SearchPagerFragment` still needs a look. A test should check that the click listener ends up on the Douyin entry view.